The multiple-question review start screen no longer builds after the shared review-start layout, its presenter and its use cases were reworked. The layout's option views were renamed, the presenter's review descriptor property was renamed, the review-state loader's method was renamed, and click handling moved to a view extension. The sibling start fragments have already been brought in line. This screen should compile again and behave as before. Its three options start the review in Incorrect, Checked or All mode, each is enabled only when the view model allows it, and the review state and curriculum still load together.

Today this fragment wires its three review options through a free-standing `setClickAction(view) { ... }` call. It reaches into the binding by the old names `incorrectTrainingsContainer`, `reviewCheckedTrainingsContainer` and `allTrainingsTextView`, and it sets `presenter.trainingDescriptor`. In `onViewCreated` it loads the review state with `getTorveRiaWithReviewStateUseCase.execute(...)` and zips that with the curriculum load. Every one of those names has moved underneath it. The other start fragments that share `FragmentTorveRiaStartBinding` now use `firstLayout`, `secondLayout` and `titleText`, call `setClickAction` as an extension from `jp.prideno.ecp.android.shared`, and call `loadReviewState` on the review-state use case. This file is one of the remaining stragglers, so it has to follow.

The main risk is the option mapping. The view names are now positional rather than descriptive, so I have to keep the semantics straight myself. `firstText` carries the incorrect count and sits in `firstLayout`, so `firstLayout` maps to `CheckMode.Incorrect`. `secondText` carries the reviewable count, so `secondLayout` maps to `CheckMode.Checked`. `titleText` is the "all" label, so it maps to `CheckMode.All`. The sibling fragment that uses `SelectionClickListener` indices 0, 1 and 2 follows the same order, which confirms this. The enablement in `showTraining` must move to the same views. `firstLayout` follows `hasIncorrectTrainings`, `secondLayout` follows `hasReviewableTrainings`, and `titleText` gets both its text and `canStart`. If I swapped any of these, the screen would still compile and silently start the wrong mode.

For the presenter, this fragment's presenter now exposes the descriptor as `review`, like the blank-fill fragment's presenter, rather than `trainingDescriptor` as in the spell and BrateNex ones. So I assign `presenter.review` and read `presenter.review.parentDescriptor.curriculumId` for the curriculum load. I'm only renaming the review-state call to `loadReviewState`. The BrateNex fragment calls `getCurriculum` on its curriculum use case, but I'm leaving `getCurriculumUseCase.execute` alone here. I still need to check which method name this presenter's curriculum use case actually has. The zip, the `observeOn` move to the UI scheduler and the `doFinally` handling stay as they are.

`ContinueClickListener` and `StartClickListener` are still used for `fourthText` and `thirdText`. They appear to live in a `multipleQuestion.startListeners` package now, so I'll pull that package in with a wildcard import, the same way the blank-fill and spell fragments import their screen packages. I should confirm that package really holds both classes. I also need to check that the old free-function `setClickAction` import, if one remains, resolves or gets dropped. Otherwise the extension call could become ambiguous.

A test should click each of the three option views and assert that `startTorveRia` receives Incorrect, Checked and All respectively. It should render a view model with each flag false in turn and assert that only the matching view is disabled. It should also check that the review-state loader gets the fragment's session id and the `review` descriptor that was set on the presenter.